NpcDialog no longer compiles against the renamed members of MapScene and its map. It still refers to the old encounter and movement field names, and its three title bytes carry "unused" names. It needs to match the current names so the project builds and reads consistently again.

In its step logic, NpcDialog rolls a random monster encounter. When the map's rate is positive, enough frames have passed since the last encounter, and the random roll hits, it resets the encounter timestamp, posts "kill", sets the toast timer, and stops the player's movement with -1. It reads these values through monsterRate, MapScene.initState, MapScene.killCycle and map.moveState. MapScene is being renamed in step with other files (AutoTile, screenWidth/screenHeight, step instead of process), so those references have to follow as becomeBad, kaishi, beiji and mainManMovingState. What the new names mean is unclear, but they are what MapScene and the map now use.

I keep the encounter logic exactly as it is. Only the identifiers change, so the condition, the timing and the posted command stay identical. Separately, unusedByteA, unusedByteB and unusedByteC get names that say what they hold: titleDirection, titleOffsetX and titleOffsetY. unusedByteD stays as it is. Any other readers of those three bytes, and the rest of MapScene's renames, still need a check. A test should confirm that the project builds and that an encounter still fires and halts movement as before.